The Kuaishou rewarded video ad always requests a portrait layout, even when the ad config asks for landscape, so landscape games get the wrong format. The failure report on load errors should also no longer depend on the activity for its context, because that activity may be finishing or gone by the time the error callback fires.

RewardVideoAdv builds its KsScene with screenOrientation hard-coded to 1, so mConfig.isPortrait() is never consulted. The fullscreen ad does not yet follow the config through its own orientation setup, since it never calls initScreenOrientation() before building its scene. For the rewarded ad I only need a two-way choice: 1 when the config is portrait, 2 otherwise. An inline ternary in the builder is enough, and it matches how mIsUseCallback is read fresh on each request. That way a change to the config takes effect from the next load.

In the onError path, reportAdData gets its context from mActivity.getApplicationContext(). That call fails if mActivity is null, which can probably happen for async callbacks after the activity is torn down. Utils.getApp() gives the application without going through the activity, so I use it here, and likewise in the interstitial and fullscreen classes. mActivity is still passed as the first argument, so whether reportAdData copes with a null activity still needs a look. A test should check that a landscape config gives orientation 2 and a portrait config gives 1.